The maintenance services fragment binding exposes its included layout as `emptyState`, but that field is typed as `LoaderFullBinding` and holds the full-screen loader, not an empty-state view. The misleading name invites callers to treat it as an empty-list placeholder. The included binding should be reachable under a name that says it is the loader. The field, the class comment and every use in the concrete binding should agree.

Today `FragmentMaintenanceServicesBinding` declares a public final `LoaderFullBinding emptyState` and takes it as a constructor parameter. The class Javadoc also calls the include an "empty state". The concrete `SwipeRecyclerFabBinding` passes `bindings[1]` cast to `LoaderFullBinding` into that slot. It refers to `emptyState` when it calls `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. The type is right and the name is wrong, so the fix is a rename to `loader` across the field, the constructor parameter and its assignment, the field comment and the class comment. I am not adding a second alias field or a separate empty-state binding: the layout contains only the loader, and an alias would keep the confusion going.

The rename has to reach everything that touches the field. That means the four references in `SwipeRecyclerFabBinding`, and probably fragment code that reads `binding.emptyState` to show or hide the loader. Those callers still need a look. The included layout's id probably has to match, because data binding derives field names from ids. Binding order and the `bindings[1]` index do not change. A test should inflate the binding, check that `loader` is non-null and of type `LoaderFullBinding`, and check that `hasPendingBindings` still reports the loader's pending state.